The recommended-games adapter class is named with a misspelling, "AppGameAdatper". The typo spreads into every import, field and constructor call that uses it, which makes the class hard to search for and easy to mistype. It should be spelled AppGameAdapter everywhere. Behaviour must not change.

In AppListActivity the class is used in three places. There is the import from com.bp.launcher.adapter, the private gameAdapter field, and the construction in the setup code. That setup builds the horizontal game RecyclerView with a DividerVerticalLeft decoration and then calls loadRecommendGames. The misspelling exists only in the type name, so correcting it is a pure rename. I rename the class itself and its self-referencing generic parameter, AppGameAdapter.ViewHolder, and move the file so its name matches the public class. I don't add a deprecated alias under the old name, because an extra class would only keep the typo alive.

Every reference has to change at the same time or the build breaks. That means this activity and AppDrawerGrid, which declares a final gameAdapter of the same type and constructs it the same way. Any other reference, such as a layout, ProGuard rule or reflective lookup, probably doesn't exist for an adapter, but I still need to search the project for the old spelling. No test is needed beyond a successful compile. The recommended-games row should still render and respond to taps as before.